The view and presenter methods in the exam list contracts have names that hide what they do. The "pending/finished" methods only append a page, and "setRefreshing" toggles load-more. I want names that describe the real behaviour, so callers stop misreading the paging flow.

In ProblemExamListContract, and the same way in JudgeListContract, the view's setRefreshing(boolean) actually calls adapter.setEnableLoadMore. showPendingExams appends the last page and calls loadMoreEnd. showFinishedExams appends a page and calls loadMoreComplete. appendExamList does the opposite of appending: it calls setNewData and stops the swipe spinner. On the presenter, onPageChanged(currentPage, totalPage) is misleading too. Its second argument is a request type such as TYPE_REFRESH or TYPE_LOAD_MORE, not a page count. I'll rename everything to match the behaviour: setLoadMoreEnabled, appendLastExams, appendMoreExams, showRefreshedExamList and loadPage(page, type). I'll also rename the hnCode parameter to errorCode. I'm renaming rather than restructuring because the behaviour itself looks right.

Behaviour must not change. The last-page check stays pageNum >= pages, and the total <= PAGE_SIZE branch still disables load-more. Both presenters, the fragments and any other implementers or callers (probably a judge fragment too) need the same renames. A test should check that refresh, loadMore and retry still reach the same adapter calls.